The room effect preview screen sets up its seat grid, effect list and owner avatar with calls that are hard to read: a bare method named `c()` on the Glide request, a literal `0` for list orientation, and contexts taken from views. These are probably not the library's public API, so the code is fragile to build and maintain. I want readable, standard calls with the same behaviour: five seat columns, a horizontal effect list, and a round owner avatar in the first seat.

Right now `onCreate` builds the seat grid with a `GridLayoutManager` of 5 spans using `seatGrid.getContext()`. It builds the effect list with a `LinearLayoutManager` whose orientation is the literal `0`, using `effectList.getContext()`. In `SeatGridAdapter.onBindViewHolder`, position 0 loads `ownerAvatar` through Glide with a call named `c()`. That name is unclear. Going by what the comment and layout mean, the intent is a circular crop. Position 0 also hides `muteIcon`, and every other seat shows `ic_join`.

I will name each call for what it does. The Glide chain will use `circleCrop()`. The list orientation will be `RecyclerView.HORIZONTAL`, which is what `0` means, so nothing moves on screen. Both layout managers will take the activity (`this`) as their context. The views come from the activity's own content, so their context is probably the activity anyway. One thing still needs a look: whether the layout inflates these RecyclerViews under a themed wrapper. If it does, the context would differ only in theme, and layout managers barely use it. Other screens are getting the same treatment: `.f` becomes `.addListener` and `.S` becomes `.placeholder` elsewhere. Keeping this file consistent with them matters more than keeping the view-context form.

`BkgPreviewActivity` reuses `RoomEffectPreviewActivity.SeatGridAdapter`, so the avatar change applies there too. A test should check four things: the grid has 5 spans, the effect list is horizontal and not reversed, position 0 loads the owner avatar with a circle crop and hides the mute icon, and the other positions show the join drawable.